The base activity that gives pages their toast messages and loading dialog still implements the page-view interface from the `presenter` package. View contracts are moving into the `view` package. This activity should implement the relocated contract so that it keeps fitting wherever fragments and callers expect that view type.

Today `InitBaseFragmentActivity` extends `BaseCommonActivity` and implements `PageView` from `zhubo.presenter`. It builds the loading dialog once and reuses it for show and hide, and it shows tips through `ToastUtils`. The surrounding fragments are switching their fields, factory parameters and getters/setters from `PageView` to `ViewBase` in `zhubo.view`. Examples are `ZhuboGoodsPoolFragment`, `ZhuboGoodsPoolDefaultChildFragment`, `ZhuboShopCartFragment` and `ZhiboUserInfoFragment.newInstance`. If this activity kept implementing the old type, it could no longer be passed into those methods.

I am only swapping the import and the `implements` clause. The method bodies stay as they are, because the contract is meant to be the same one under a new package. I still need to confirm that `ViewBase` declares the same method signatures `PageView` did, so the existing overrides match. I should also search for any other implementers or stale imports of `presenter.PageView`. The real test is that the project compiles, and that this activity can be handed to those fragment factories where a `ViewBase` is expected.